The explore tests tap views by calling performClick directly. That call works even on a view no user could tap, so these tests can pass on screens that are actually broken. Taps in these tests should go through the shared test support, like the other suites.

Today the explore tests call performClick directly: on the business tile and on the activities entry. performClick runs the listener no matter whether the view is shown, enabled or attached. It probably also skips whatever handling the shared support applies to a tap. A tap that passes here may therefore not match what a user can do.

I'll use the existing static click helper in BusinessTestSupport at every tap site in these suites, in place of writing checks in each test. The exact checks the helper makes still need a look. The tile is already awaited until VISIBLE, so that test should keep passing. The action entry is clicked while the business tile is GONE, so the helper must not depend on that tile. The tests should keep checking the launched activity class.